In the program search results, an item whose program has no anchor shows the anchor name and avatar of whatever item was shown in that row before. Items without an anchor should show an empty name and no avatar, so that wrong people are not attributed to programs.

In SearchProgViewHolder's bind code, the title, publish date and duration are always set. The anchor nickname and the circular avatar loaded through Glide are only set when data.getAnchor() is non-null. Views in a list get reused, so when the anchor is null, item_program_username and item_program_user_photo keep the previous item's values. The existing comment even says so.

The simplest fix is an else branch that resets both views. For the name, an empty string. For the photo, I will load a null String through Glide instead of calling setImageDrawable directly. Routing through Glide matters because it should replace the previous request on that ImageView, so a slow avatar load from the earlier item probably cannot land afterwards and undo the clear. I also need to update the comment so it describes the clearing.

A test should bind an item that has an anchor and then bind one without an anchor to the same holder. After the second bind, the name should be empty and no avatar should be shown.